Several helper methods in ImportExportHelper and the converter code assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. Return the values directly so the code reads more cleanly, with no change in behaviour.

In ImportExportHelper, the method that builds the request document takes the first child element of the request root, stores it in firstRequest, and returns it. _getResponseDoc does the same with responseDoc after calling domImpl.createDocument with the ePASSResponse doctype. Neither local is read again or used for debugging, so each one only adds a line. The Converter class has the same pattern in its string-returning transform, its SAXSource factories, the string builder result, and createDocument. I'm cleaning these up together so the codebase stays consistent.

I'm not restructuring the methods or merging helpers, because the aim is a rule-level cleanup with no effect on behaviour. Exceptions thrown by createDocument or parse still propagate, or are wrapped, exactly as before, since the expressions and any surrounding try blocks are unchanged. No new test is required. The existing import/export tests should still pass, which shows the returned documents and elements are identical.